The goal weight settings screen has fallen out of step with the shared WebView base and with its own layout and custom keyboard, so it no longer builds. Those were reorganised: the event type now belongs to the base WebView fragment, and the root view, keyboard key lookup and dummy focus view go by different names. The screen should build again and behave as before: digit and dot keys append to the goal weight, delete removes a character, and dismissing the keyboard hides it, clears the value and leaves the field unfocused.

Today GoalWeightFragment imports Event from WebViewEventHandler and returns binding.root from onCreateView. It wires the custom keyboard through customKeyboard.findKeyView(id) for the keys "1" through "0" and ".", and it sets the delete listener on a non-null deleteCell. In hideKeyboardAndResetFocus it takes the window token from binding.root and parks focus on binding.focusDummy. All of these refer to things that have moved or been renamed. The Event type now lives on BaseWebViewFragment. The binding exposes rootView. The keyboard looks keys up with findKeyByText and exposes deleteCell as nullable. The dummy focus view is now hideKeyboardView. Other screens, the menu WebView and notification settings, get the same kind of follow-up.

I am only updating references here, not adding an adapter layer or keeping the old names, because the rest of the codebase is moving to the new names together. deleteCell is nullable now, so a safe call is enough: if a keyboard layout has no delete cell, no listener gets attached. findKeyByText matches on text, so the key labels have to be exactly the strings in the list. I still need to check that, because a mismatch would quietly leave a key without a listener. The ordering in hideKeyboardAndResetFocus is deliberate and must not change: focus goes to the dummy view first, then valueState is cleared, then goalWeight.clearFocus() runs. That only works if hideKeyboardView is focusable in the layout, which I should check.

A test should confirm the following. Each digit key and the dot call appendValue with its own label. Delete calls deleteValue. After hideKeyboardAndResetFocus, valueState is null, goalWeight is not focused, and focus has not bounced back to the field.